The notes dialog state in AddEditNotesDialogUiData still types its selected date as qi.r_2, a name that says nothing about what the value is. The rest of the calendar code, including the cell details pager data, the birthday pickers and the note mappers, is moving to kotlinx.datetime.LocalDate. Callers and maintainers have to guess what r_2 means, and the dialog data no longer lines up with its neighbours. The dialog's date field, its constructor, its factory and its partial-copy helper should all use LocalDate.

Today AddEditNotesDialogUiData holds a state, a selected date of type qi.r_2, a notes string and a maxLimit. The constructor and the static create both null-check state, selectedLocalDate and notes through Fg.m_2.f. copy$default takes the same fields plus a bit mask: 1 keeps state, 2 keeps the date, 4 keeps notes and 8 keeps maxLimit. Every place the date appears is spelled qi.r_2, fully qualified, so it cannot be fixed with a single import change.

The neighbouring code already treats r_2 as LocalDate. The birthday picker builds LocalDate(1900, 1, 1), NoteActionFunction gets a LocalDate back from NoteAddLegacyCache.toLocalDate, and CalendarCellDetailsUiData uses LocalDate for minDate and maxDate. So this is a type rename, not a behaviour change. I add the kotlinx.datetime.LocalDate import and swap the field type and the three parameter lists. A local typealias or a wrapper class would only keep the unclear name alive. The null checks, the field assignments and the mask logic in copy$default stay as they are.

Callers that construct or copy this class have to pass a LocalDate. NoteActionFunction already holds one, and any other call site that still declares qi.r_2 needs a look. There is nothing new to test at runtime. A test should construct the dialog data with a LocalDate and check that copy$default with mask 2 keeps the original date while mask values without bit 2 take the new one. It should also confirm that a null date or notes still fails the parameter check.